The payment result callback center goes by an unclear name, GaltaNorCallBackCenter, which hides what it does for anyone reading the cashier code. Every caller should use the clearer CJPayCallBackCenter name so the code reads consistently. Behaviour must stay exactly as it is.

The result page handles the error code that ends the flow. It hides the loading layout, reports result code 108 through GaltaNorCallBackCenter.getInstance().sendResult, and then clears the session through SessionManager instead of polling again. The only problem is the name of the callback center. It is unclear, and it doesn't match the CJPay naming used elsewhere, such as CJPaySettingsManager.

I'm renaming this at the class level, not adding an alias or wrapper that forwards to the old class. An alias would leave two names for one singleton, and readers would still run into the confusing one. So this page and every other caller switch to CJPayCallBackCenter. That includes the back-click factory, the completion dialog, the trackers, the Douyin pages, and DyPayInvoker, across sendResult, sendEvent, onEvent, getOuterPayCallback and setTrackInfo.

The order of calls and the result codes must stay exactly the same. Here that means 108 is sent and then the session is cleared. A test should check that this error path still delivers 108 to the registered callback and leaves no session behind. The build should also fail if any reference to the old name is left, so I'll search the whole project, including reflection or string lookups, which probably need a look too.